The news and tips tabs and the employer's "all candidates" tab each define their own private Retrofit interface inside the fragment for their backend calls. Every other call in the app goes through the shared API interface. That makes these endpoints hard to find, impossible to reuse from other screens, and easy to let drift from the rest of the API. The findAllCandidate reply model is also nested inside its fragment. These calls and that model should live with the rest of the app's API and models. The requests sent and the behaviour of the screens must stay exactly the same.

Right now NewsFragment declares a nested NewsApi interface with getNewsList (page, size, category, lang) and getNewsCategory (lang). It builds that interface from ApiClient.getClient() to load pages of 10 articles and the category filter. TipsFragment and All_Job_Fragment do the same with TipsApi and AllCandidateApi. All_Job_Fragment also keeps a nested AllCandidate_response class. None of this is wrong at runtime, but these are the only endpoints defined outside the shared ApiInterface. So anyone looking for "all the calls to api/..." misses them, and the reply model can't be used by another screen.

I'll move the three sets of methods into ApiInterface, with their paths, parameter order and @Query names unchanged, so the URLs stay identical. The fragments will then create ApiInterface.class from the same ApiClient.getClient(). I could leave each fragment its own interface and only share the models, but that keeps the split this task is meant to remove. Method names stay the same, so the call sites change only in the class they create. In NewsFragment this means swapping the import and dropping the now-unused retrofit2.http.GET and Query imports. JsonElement is still used by the callbacks, so its import stays. AllCandidate_response moves to the employer model package as a public class with the same serialized fields and getters. All_Job_Fragment then drops its Expose/SerializedName imports and imports the new class.

One thing to check is that no existing ApiInterface method already uses the names getNewsList, getNewsCategory, getTipsList or findAllCandidate. A clash with a different signature would overload or conflict. A test should pin down the URLs built for each moved method, in particular page, size=10, category and lang for the news list. It should also check that a sample findAllCandidate reply still parses into status, message, data and recordsTotal.